The Facebook tests leave two user paths unchecked. After logging out, logging in again should restart MainActivity and land on the device tab. Nothing verifies this today. The photo viewer opened from an album should also be checked. It should show the author and album name in its overlay and the photo's caption. Users should be able to page with the left and right arrows and with a horizontal swipe. The left arrow should be hidden on the first photo. The wall-photo share test also repeats the share-dialog steps that other tests need, and these should be shared instead.

The login test in this class currently stops after logging out. It clicks login, checks that `fb_token` is gone from the preferences and that the button reads `fb_login` again. What happens when the user logs in a second time is never checked. That path should store a token and finish MainActivity. The activity it starts should come up with tab 3, the device tab, selected. I can extend the same test: click login again, idle the main looper, then assert the token is present and `main.isFinishing()` is true. Then I take the next started activity from the shadow, start it, and check `getTabHost().getCurrentTab()`.

The album path is only covered as far as tapping a grid cell and seeing a `PhotoFragment` on top. The viewer's own behaviour is untested: the caption, the author and album overlay, arrow paging and swipe paging. I'll add a test that seeds the account and opens the single album. It waits for the three grid cells and taps the first. It then waits for the caption to read "Mountain lake". A small `caption(PhotoFragment)` helper reads `R.id.photo_caption`, so every wait stays one line. For the overlay `dPPhotoDetailView1` I'll assert it is visible. I'll also assert that its texts include "d33p" and "Featured Photos". A `texts(View)` walker in the shared base class can collect those without tying the test to specific child ids.

For paging, the left arrow `photo_arror_left` should be GONE on the first photo. Clicking `photo_arror_right` should move to "Old bridge". Clicking left at the end should return from the third photo to "Old bridge". The fling is the delicate part. I'll dispatch real touch events to the `Gallery`: down at x 400, a move to 325, and up at 250, all at y 300. The timestamps are 10 ms apart, so there is both distance and velocity. A leftward drag should advance to "Forest path".

The Gallery scrolls with an animation that reposts itself. The current `await` only calls `idle()` on the main looper, and the looper clock never moves forward. So a fling would probably never settle, and the selection change that updates the caption would not fire. `await` in the base class needs to run queued tasks with a cap, so a self-reposting task cannot spin forever. It should also advance the system clock by 20 ms each round. Advancing the clock a fixed step, rather than by real elapsed time, keeps the other tests deterministic. I'm assuming the 30-second wall-clock bound stays as it is.

The wall-photo test clicks the overlay's first `ImageButton` and waits for an alert dialog with a list view. It then clicks item 0. A new device-side test will need the same steps with a different item, the mail share. So I'll move them into a `share(View overlay, int item)` helper in the base class and call `share(..., 0)` here. This file then no longer uses `ImageButton`, so that import goes. It gains `SystemClock`, `MotionEvent`, `View`, `Gallery` and `Arrays`.

The tests should pin down the following. Re-login finishes MainActivity and reopens it on tab 3. The overlay is visible with author and album text. The caption tracks the selected photo. The left arrow is hidden on the first photo. Right arrow, leftward fling and left arrow each move the selection by exactly one in the expected direction.